Some compiled call sites still have no bridging helpers in this file. Code that builds a TextFieldValue while leaving some of its arguments at their defaults goes through the synthetic $default constructor, and so does code that calls LazyListScope.item without a key or contentType. Neither call can be resolved today, so screens with a basic text field or a lazy list break. Both should work, with the same defaults the library applies: empty text, a zero selection, no composition, and a null key and contentType. Otherwise these common screens cannot be used at all.

The file already holds a set of helpers that mirror synthetic `$default` entry points. For example, `mutableStateOf_default` takes the explicit arguments plus a bitmask and a marker. It uses `isDefault(mask, n)` to pick either the library default or the passed value. The Brush gradient helpers follow the same scheme and take packed value classes as raw primitives. So far nothing covers TextFieldValue's synthetic constructor or `LazyListScope.item$default`, and calls to either have nothing to land on.

For TextFieldValue, the compiled constructor takes text, selection, composition, mask and marker. Selection is the TextRange value class, so it arrives as a raw Long, as Offset does for the gradients. I need a small unpacking step that matches TextRange's packing. The start goes in the high 32 bits and the end in the low 32, which gives `TextRange((raw shr 32).toInt(), raw.toInt())`. Composition is nullable, so it stays a boxed `TextRange?`. The defaults follow the library: bit 0 gives empty text, bit 1 gives `TextRange.Zero`, and bit 2 gives null. When bit 1 is set, the raw long is garbage and must not be unpacked. Text is only dereferenced with `!!` when its bit is clear.

For `item`, I follow the Brush convention and put the receiver first. After that come key, contentType, the content lambda typed as `@Composable LazyItemScope.() -> Unit`, then the mask and marker. Bits 0 and 1 map key and contentType to null, and content is always forwarded unchanged. This needs imports for TextRange, TextFieldValue, LazyItemScope and LazyListScope.

A test should build a TextFieldValue through the helper with each bit set and with none set. It should check the unpacking with a selection whose start and end differ, so that swapping the halves would fail. Another test should confirm that `item` receives null key and contentType when their bits are set, and the given values otherwise.